The version checks in WebViewActivityGoogle compare SDK_INT against bare numbers such as 21 and 26, and the vibration call passes a raw -1 for amplitude. These magic numbers hide intent. They should read as named platform constants across the codebase, without changing behaviour.

In WebViewActivityGoogle the WebView ad registration is gated on SDK_INT >= 21, and closeQQBEvent gates VibrationEffect on SDK_INT >= 26. It then calls createOneShot(100, -1), and only a comment explains that -1 means default amplitude. The values are correct, but a reader has to map 21 to Lollipop and 26 to O in their head. I swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, and VibrationEffect.DEFAULT_AMPLITUDE. These resolve to the same integers, so each branch still runs on exactly the same devices. Lint's API checks also recognise the named form directly. The change is cosmetic, and the existing comments can stay.

The same pattern appears elsewhere, so I apply it there too. HistoryAdapter's drawable checks use 21, Belmevik's Firebase dispatch uses 26, and SplashActivity uses 31, which becomes VERSION_CODES.S. SplashActivity also has vague local names that I can rename along the way. No test should change outcome. At most, a check can confirm that both branches in closeQQBEvent still compile against the minimum SDK.